The stock list view crashes with a null pointer in two situations. One is a SECURITIES group with auto sync enabled, where the group manager has no page listener attached yet and the code still tries to sync through it. The other is a network reply event that arrives with no request packet attached. Both paths should be skipped quietly so the list screen stays up.

In the two auto-sync branches, the view calls `groupManager.pageListener.syncAll()` whenever the group type is "SECURITIES", `autoSyncEnabled` is set, `syncFailed` is false and `syncType` is not `UPLOAD_BY_EDITPAGE`. Nothing checks that `pageListener` is set. It is probably assigned only once a page registers itself, so the call can fail early in the lifecycle. I am adding a `pageListener != null` check to both conditions. If the listener is missing, control falls into the existing else branch, so the pending sync type is reset to NONE rather than kept. That is consistent with how the other "don't sync" cases already behave. Where `pageListener` gets assigned still needs a look, to confirm that a later registration doesn't expect the pending sync to be kept.

In the reply handler, `event.info` is read into `packet`, and `packet.errorFlag` is dereferenced before any null check. The later `packet != null` test inside the W3099 branch comes too late to help. I am returning early when `packet` is null, which makes that inner test redundant but harmless. Tests should cover two things: with auto sync on and no listener, there is no exception and `syncType` ends up NONE; and an event with null info is ignored.